The crash event builder in CrashReporter is very hard to read and maintain. It fills every field of the report models through single-letter properties such as `request.f`, `aux.j` and `threadInfo.b`. It also uses raw numbers for the battery plug states and the API level check, and its local names (`level`, `log`, `aux`) don't match what they hold. I want the assembly code to read in terms of what each field means, such as release, uuid, device memory and thread state. The report sent to the backend must not change at all. Reviewers currently can't tell whether a field is assigned correctly.

Right now the builder walks the exception chain through `exceptionChain.a`, each exception's `b?.a`, and each frame's `e` and `f`. On the first matching frame it fills `request.l`, `request.f` and `request.m`. Later it populates `ThreadInfo`, `DeviceInfo`, `ExtraData`, `SdkInfo` and the event itself through more single letters. To check that the release string is built from the package prefix, I have to remember that `f` means release on the event but absolute path on a frame. That confusion is the whole problem, and the comments already explain intent in words the code doesn't use.

I'm doing this as a pure rename, not a restructure, so the report stays byte-for-byte the same. The model types need to expose descriptive properties: `values`, `stacktrace`, `frames`, `module` and `absPath` on the chain, plus `release`, `sourceSdk`, `uuid`, `contexts`, `exceptionChain`, `extra`, `threads`, `timestamp`, `user`, `eventId`, `platform`, `level` and `sdk` on the event. `ThreadInfo`, `DeviceInfo`, `UserInfo`, `ExtraData` and `SdkInfo` need matching names. I still need to confirm those classes declare exactly these names. Their serialized keys must not move, because the backend reads the JSON and not Kotlin property names. I'm mapping each old letter to its new name one for one. For example, `threadInfo.b` becomes `current` and still carries the main-looper comparison, so the values land where they did before.

I'm also renaming locals so each name matches what it holds. `level` actually holds the platform string "java", so it becomes `platform`. `level` is then left for the "fatal" assignment. `log` is a thread list, `requestData` is the extra data, and `aux` is the device info. Inside the frame loop, the local `versionCode` holds a BuildConfig class name. A separate `versionCode` exists further down for the app's package version, so I'm calling the inner one `buildConfigName` to stop them reading as the same thing.

Two literals become framework constants. The plug check against 1, 2 and 4 uses `BatteryManager.BATTERY_PLUGGED_AC`, `_USB` and `_WIRELESS`, which have those same values. That means -1 and any other value still count as not charging. The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`, which is 23, so devices below it still report "" for the connection type. This needs one new import for `BatteryManager`; `Build` is already imported.

The order of operations stays intact. Only the first matching frame sets `sourceSdk` and `release`, because it checks whether `release` is empty. `uuid` is still filled only while it's null, and a failed lookup stores "", so later frames don't retry. `packageUuids` still skips empty versions. `threadList.values` stays null when there are no threads. The memory fields stay unset when the `MemoryInfo` lookup fails. I'm updating the comments that mention `request.m`, `log.a` and `aux.j/e/h` to the new names so they stay accurate.

A test should build a crash event from a known exception whose frames include a known package. It should serialize the event and compare the JSON with what the current code produces: the same keys, the same release and source SDK from the first matching frame, a uuid that stays empty after a failed lookup, and the same thread flags. For charging, plugged values 1, 2 and 4 should give true, and -1 and 0 should give false. A run below API 23 should give an empty connection type.